Our screens and adapters look up required child views through the in-house `views.ViewFinder` helper, and they call it inconsistently (`findChildView` in some places, `findChildViewById` in others). We want them all to use the standard AndroidX view-binding lookup instead, so one well-known, maintained routine does this job everywhere.

In the credit card payment activity, the layout is inflated and a local `requireChild` looks up each id with `ViewFinder.findChildView(view, id)`. On null it throws a NullPointerException that names the resource. Other classes do the same thing through the same helper: the store pickup activity, the transaction and card adapters, and the delivery addresses activity. I want these call sites on `androidx.viewbinding.ViewBindings.findChildViewById`. Its null-on-missing contract matches what `requireChild` and the nested null checks already expect, so only the imports and the calls change. The error message and the layout-order checks stay as they are.

The helper has two method names, and I'm moving every caller rather than just tidying those names. That way one library routine handles the lookup, and I can probably retire the helper once nothing uses it. Before removing `views.ViewFinder`, I still need to search the rest of the project for remaining callers and confirm the viewbinding artifact is a dependency of the module. A test should inflate a layout that lacks a required id and check that the exception still names the missing resource.